SalespersonDetailBinding no longer matches the view fields declared by its base binding, RefreshListBinding5. It still uses the old names for the back, empty, title and action views, the price and submit views, and the name and phone views. So the class does not build, and the salesperson detail screen cannot bind. I want it to use the base class's current view names while keeping its behaviour. The same seven views should share the click handler, the same three views should reflect the selected state, and the same two views should show the name and recommend title.

The binding does three things with its views. In the constructor it clears the mapBindings tags on each bound view. When the click-handler bit is dirty, it applies one clickHandler to seven views, and a null handler clears the listener on all of them. When the model bits are dirty, it sets text on the mboundView fields and on the two text views inherited from the base class. It also marks at most one of three views as selected, using refreshModelStateEquals1, 2 and 3. The inherited view fields are named backView, empty, title, actionView, priceView, submitView, nameView and phoneView. That naming no longer matches what RefreshListBinding5 exposes, so every one of those references is wrong.

The fix is a pure rename that keeps the mapping one-to-one. backView becomes repairView, empty becomes addressView, title becomes girdleView and actionView becomes functionView. priceView becomes bathroomView and submitView becomes certificateView. nameView becomes detectionView and phoneView becomes skuView. countView, recyclerView and refreshLayout keep their names. I will check each pair against the base class and the layout ids before relying on them, because a wrong pairing would still compile and quietly move a listener, a selection or a text onto the wrong widget.

I could instead rename the fields in RefreshListBinding5 back to the old names. But the base class is probably shared, and sibling bindings such as ServiceChatBinding, RecoveryGoodsBinding and RecoveryListBinding2 are being moved to their own current field names in the same way. Changing this subclass to follow its base is therefore the consistent direction. I will leave local names such as refreshModelModelNameNameView and refreshModelModelRecommendTitlePhoneView as they are. They are only locals, and renaming them adds churn without changing behaviour.

Behaviour has to stay exactly the same. The click block still runs under the 0b1001000 mask and covers seven views: repairView, addressView, girdleView, functionView, bathroomView, countView and certificateView. A null handler must still clear all seven. The selection block still runs under the 0b1000110 mask. bathroomView follows state 3, countView follows state 2 and certificateView follows state 1. Any other state, including null, deselects all three. The text block still runs under 0b1000101. detectionView gets the name value and skuView gets the recommend-title value, next to the unchanged mboundView5 through mboundView10. Clearing tags has to cover the renamed fields plus the root NestedScrollView, so that nothing keeps a stale binding tag.

I also need to look for other code that reaches into this binding through the old names. Fragments or adapters that read binding.priceView or binding.nameView will break in the same way and need the same renames. The layout XML ids should agree with the new names as well, and I still need to check both.

A test should inflate the binding and set a click handler, then confirm that exactly those seven views have it. After setting the handler to null, all seven should have no listener. For the state, it should set 1, 2, 3, something outside that range and null, and check the selected flag on certificateView, countView and bathroomView each time. Finally it should set a model with a name and a recommend title and check that detectionView and skuView show them.